Three tests (SelectionTest, DeleteTest, DeleteGoneTest) each start a selection by long-pressing a file row, and each copies the same three steps: find the AbsListView, find the row, call the long-click listener by hand. This belongs in the shared test helpers, like tapping a row, so each test states its intent in one line.

Right now SelectionTest, DeleteTest and DeleteGoneTest each start the same way. They find the AbsListView under the decor view with BoxRule.find and locate the "a.txt" row with BoxRule.row. Then they call grid.getOnItemLongClickListener().onItemLongClick with the row's position and an id of 0. BoxRule already has a helper for a tap, which calls performItemClick on the list for a named row. There is no matching helper for a long press, so the same wiring has been copied into each test, along with its own AbsListView import.

I'll add a static longPress(View, String) to BoxRule, next to the click helper, doing the same find, row and listener call. Each test then replaces those three lines with BoxRule.longPress(screen, "a.txt") and drops the AbsListView import. Calling the listener directly, rather than going through the real touch path, keeps the tests behaving exactly as they do today. The selection assertions such as "SELECT ALL\nDESELECT ALL\n" and the delete flows stay as they are, and they are what shows the helper works.